Notification bodies leak from one channel into the next. When a notice goes out on several channels, such as "sms,mail", every channel listed after SMS gets the SMS plain text instead of the HTML body. The same thing happens after WeChat. This affects both the task notices and the process-end notices. Each channel should get its own body: plain text for SMS, the WeChat text for WeChat when a template exists, and HTML for everything else. This must hold whatever order the channels are listed in. Separately, process notices built when a task finishes carry the instance id where the node id belongs. As a result, the lookup that chooses between node-level and process-level notify settings works on the wrong value. It should use the node of the task that was just completed.

In `notify`, the loop over `messageTypeArray` reassigns the shared `content` variable. It becomes `contentSMS` for SMS, or `contentWECHAT` for WeChat when that text is not empty, and nothing resets it afterwards. So for "sms,mail" the mail message is built from the SMS text. The existing comments even admit that the order of the types decides the body. The operator-notify path further down has the same shape. It sets `content` once to `getNotifyHtmlContent()` before the loop and overwrites it with `getNotifyContent()` on SMS, so any type after SMS inherits plain text.

The smallest fix that removes the order dependence is to choose the body per iteration. In `notify` I start each pass from a fresh local `body = content` and override it for SMS or WeChat. In the operator path I pick SMS plain text or HTML with a single conditional inside the loop. I could instead reset `content` at the end of each pass, but that is fragile. A per-iteration local makes it impossible for one type to affect the next. The WeChat rule still only swaps when `contentWECHAT` is not empty. A missing WeChat template renders to empty text, so WeChat then falls back to the HTML content. I should update the comment above the template handling to say this instead of "keeps the previous content".

In `buildNotifyPo`, `nodeId` is set to `inst.getId()`. According to its comment, procNotify reads `getNodeId` to decide between process-level and node-level plugin lookup. The instance id never matches a node, so that lookup is wrong. The finished task is already available on the command as the transit var "bpmTask_", cast to `IBpmTask`, which is how the action handlers read it. I take `getNodeId()` from that task. If the var is absent I leave `nodeId` null. Probably that sends the lookup to the process level, but I need to check how procNotify treats a null node. This requires importing `IBpmTask`. I also need to confirm that every caller of `buildNotifyPo` goes through a path that sets "bpmTask_", such as the approve and reject handlers. Otherwise those callers quietly switch to process-level settings.

For edge cases: a single type behaves as before. If "sms" comes first, later types now get HTML rather than the SMS text, which is the point. WeChat without a template gets HTML. Titles, senders and receiver lists do not change; only the body selection changes.

A test should use templates whose plain, HTML and WeChat outputs can be told apart, and a mixed list such as "inner,mail" or "sms,mail,wechat". It should assert the exact body each message type gets, in order, through an in-memory JMS producer. It should also use different procNotify settings on the node and on the process, so that a node-level setting is honoured for notices raised when a task finishes. That confirms `nodeId` now holds the task's node.